The util package has overlapping helper classes for collections: ListUtils.safeList, ListUtil.nullToEmptyList, and ListUtils.isEmpty/isNotEmpty all do similar jobs. Callers choose among them arbitrarily. These should become one collection helper with clear names, so order and search code stops mixing them.

Right now this order search result fragment imports ListUtils and calls ListUtils.safeList on the search response's list. That turns a null list into an empty one, and the callback only fires when the list is non-empty. Other order and search screens do the same thing with ListUtil.nullToEmptyList, or use ListUtils.isEmpty/isNotEmpty. So the same null-to-empty idea lives under several names across the codebase. I want every caller on one class, CollectionUtils, with names that say what they do: nullToEmptyList, isEmptyCollection and isNotEmptyCollection.

I'm only swapping the call here. I'm not touching the behaviour. The request still asks for page 1 with a size of 20, and an empty result still leaves the old list on screen and does not invoke resultCallback. The fragment can't compile until CollectionUtils.nullToEmptyList exists with the same null-in, empty-list-out contract as safeList. I need to check that, and I need to update every other ListUtils and ListUtil caller in the same pass. A unit test should pin down that nullToEmptyList(null) returns an empty list and that a non-null list comes back with the same contents.